The article fetch helpers for FeaturePageFragment and FeatureActivity log their offline warning through an unclear call, `l.a.a.a`. Route this "WARNING NO NETWORK" message through Timber debug logging instead, like the rest of the data layer, so it is readable and controlled by the app's usual logging setup.

Both `httpGetArticle` extensions check for a network and then either send the request, parsing the body with Moshi into `ArticleDetailContent`, or fall to an else branch. That branch only logs "WARNING NO NETWORK" via `l.a.a.a` and never calls `handler`. It is unclear what `l.a.a.a` is, so nobody can tell where the message goes or how to turn it off. The same call shows up across the data package and in BlogFragment, and those are all moving to `Timber.d`. I will do the same here so one logger handles everything.

I pick `Timber.d` over a direct `android.util.Log` call because it matches the neighbouring files and lets whichever tree is planted decide the output. I still need to confirm the Timber dependency is declared and a tree is planted at app start. Without a tree, these messages are silently dropped. The message text stays the same, and the offline path still skips `handler`. A test should plant a recording tree, simulate having no network, and check two things: the warning is logged once, and the handler is never invoked.